When a user's connection drops or they log out, the tear-off shuts down their host node, and any sessions still running on it are lost. A user who logs in again should get back the sessions they left running and not start over. A node with no sessions should still be shut down as it is today.

Today, login in the authenticator service always creates a fresh HostNode through hostNodeFactory, starts it, and calls connected with the repository session factory. When the tear-off is unexported, it calls node.shutdown() unconditionally and then logs out. Any sessions on the node die with it. The fix is to keep such a node rather than shut it down. On unexport I check the node's SessionManager. If it still has sessions, I call node.disconnected() and park the node in a concurrent map keyed by the user principal's id. Otherwise I shut it down as before. On login I first remove the user's entry from that map. If there is none, I create and start a node as now. Either way I call connected, which should resume the sessions. Using remove, not get, means two logins cannot both take the same node.

The map belongs to the service and is handed to the tear-off through create and the constructor. Other callers of that constructor probably need updating. SessionManager needs a synchronized hasSessions. Nothing expires parked nodes yet, so that needs a look. Tests should pin down three things. A node with sessions is reused and not recreated on the next login. A node with none is shut down. The map entry is cleared once it is taken.